Across the home screen composables (HomeContent, the template cards and rows, section headers, HomeList, the try badges) and the modifier helpers, groups are closed with a bare boolean on `end`. `end(false)` closes a replace group and `end(true)` closes a node. Readers must remember what the flag means, and swapping the two breaks composer balance in a way that is hard to spot in review. Each call site should plainly say which kind of group it closes. The same should hold in the other UI files that use the flag form. Composition behaviour, group keys and slot layout must stay exactly as they are.

Right now every replace group here is opened with a descriptive call such as `startReplaceGroup(252624310)` or `startReplaceableGroup(1219399079)`. It is then closed with `composerImpl.end(false)`. Every node opened with `startReusableNode` is closed with `composerImpl.end(true)`. The only thing telling a reader which is which is the boolean literal. The comments already work around this. HomeContent has one explaining that the `end(true)` closes the box node so the loading indicator becomes a sibling. Another file carries a comment warning that reversing the true/false pair "would unbalance the composer". Comments like that are a symptom: the API makes the intent invisible.

The fix is to close each group with a call that matches its opener. `endReplaceGroup()` pairs with `startReplaceGroup` and `endNode()` pairs with `startReusableNode`. Then the start/end pairing reads symmetrically and a misplaced close looks wrong at a glance. I want a straight one-for-one substitution: every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. I won't reorder anything or merge groups. The point is readability with zero semantic change, so the group keys, the order of closes, and the placement of remember/update calls between them all stay put. I'm not adding a local wrapper or an enum around the boolean. That would keep the indirection and diverge from the runtime's own vocabulary, which the other composables already speak.

There are a few spots where the order of closes matters, and I'll keep it exactly as it is. SectionHeader closes its replace group and then its node back to back. HomeContent closes a replace group, then the box node, and only afterwards calls `Visibility.show` for the loading indicator, so the indicator stays outside the box. ScratchTemplateCard and TryBadge/SmallTryBadge close their nodes at the end of their content. ScratchTemplateCard also has a deliberately empty branch that opens `startReplaceGroup(28575273)` and closes it immediately so each branch of the label lookup owns a distinct group. That close becomes `endReplaceGroup()` too and must not be dropped as dead code.

One thing still needs a look. `modifierOrDefault` opens with `startReplaceableGroup` rather than `startReplaceGroup`. I need to confirm that `endReplaceGroup()` is the correct partner for that opener in the runtime version in use. I also need to confirm that `endReplaceGroup()` and `endNode()` do exactly what `end(false)` and `end(true)` did, not something extra. If either differs, the substitution there isn't behaviour-preserving.

This can't be done in one file only. The export row lambda, the content lambdas, the subscription/player content and the asset preview overlay all use the same boolean form, sometimes spelled `endGroup(false/true)`. Those should move together so the codebase uses one convention. While there, they also read locals through `currentLocals()`. That should become the `currentCompositionLocalMap` property for the same consistency reason. Any remaining flag-style calls elsewhere will need a search.

For tests, I want composition tests that render each affected composable once, force a recomposition, and flip the branches that open or skip groups. Examples are `isLoading` in HomeContent, the label branch in ScratchTemplateCard, and an optional `badge` in SectionHeader. The tests should assert no composer imbalance is raised and that the node tree is unchanged, in particular that the loading indicator stays a sibling of the box. Remembered values such as the pressed state in StoryTemplateCard should survive recomposition, which shows that the slot positions did not shift.